Plugin names come out wrong. getPluginNameByPkc in ServiceManager is meant to return the part of a package name that follows the plugin prefix, up to the next dot. Instead the result still starts with the prefix text. Separately, registering SPI callbacks for the same interface and alias from several threads at once can lose some registrations. Both need fixing so plugin lookup and callback delivery work reliably.

In getPluginNameByPkc, start is the index where PKG_PREFIX begins. The code searches for the next dot from that index and cuts the name there, so the prefix itself sits at the front of the result. If the prefix contains a dot, the search stops at that dot and the segment that follows is never reached. The fix is to move start past the prefix, adding head.length(), before searching for the dot. The null cases stay: no prefix, or no dot after it. The comment needs updating to match. A test should check that a package name made of the prefix, then a name, then a dot returns just the name, and that a name with no dot after the prefix returns null.

In the callback registration, the code reads the per-interface map and the per-alias list, creates them when missing, and puts them back. Two threads that both see nothing both create fresh containers, and the second put replaces the first, dropping a callback. Chaining computeIfAbsent on spiCallbacks and then on the inner ConcurrentHashMap makes each get-or-create step atomic, so the later puts go away. Adding to the CopyOnWriteArrayList is already thread-safe. Adding the same callback twice still stores it twice.